When an alert sound plays, the music stream is raised so the alert can be heard. Once the sound stops, the music volume is supposed to go back to where the user had it. Today it is set to whatever the ringer volume was instead. A user whose music and ringer volumes differ ends up with a changed music volume after every alert. The music stream should return to exactly the level it had before the alert played. The shared media manager also needs to behave consistently when several pushes arrive close together.

Right now, before `playAlertSound` boosts the volume, it saves `audioManager.getStreamVolume(STREAM_RING)` into `currentRingerVolume` and sets `currentRingerVolumeSaved`. Later, `stopAndReleaseMediaPlayer` writes that saved value back into `STREAM_MUSIC`. A comment even says the ring volume is written back to the music stream. That is the bug: the music stream never gets its own level back. It ends up with the ringer's level.

The fix is to also record the music stream's volume at the same point, in a new `currentMusicVolume` field, and restore that value on stop. I thought about reusing `currentRingerVolume` for the music value. I'm leaving it alone because other code may still read it. The existing `currentRingerVolumeSaved` flag can still guard the restore, since both values are captured together. The stale comment needs to change so it describes the music volume.

While I'm in here, I see that `getInstance` does a lazy null check with no locking, so two threads could create two instances. `playAlertSound` and `stopAndReleaseMediaPlayer` also share the media player and the saved volumes. Pushes can arrive on background threads while the stop can come from a delete intent, so I'm making all three `synchronized`. Each save/restore then happens as one step.

The test should set the ring and music volumes to different values, for example 5 and 3. It then pushes an alarm, fires the notification's delete intent, and asserts two things: the player reaches the END state, and `STREAM_MUSIC` is back at 3, not the ringer's 5.